When a token is picked in the tokenized autocomplete field, its name lands in the text as plain characters first and only becomes a chip afterwards. Anything watching the text sees it as typed input, for example by re-filtering suggestions. The chip should appear in a single edit, already carrying its span.

Right now the method that adds a picked token takes the end of the last PickedTokenSpan, deletes everything after it, and appends the display name and a space. Only then does it call setSpan on the new range. That is three separate edits to the Editable. TextWatchers fire on the delete and on each append, and at those moments the name is still bare text. A watcher, or the autocomplete filter, therefore treats it as something the user typed and reacts to it before it is marked as a token.

I'll build the chip in a SpannableStringBuilder with the PickedTokenSpan already set over the name, append the trailing space, and do one text.replace from end to text.length(). The span is SPAN_EXCLUSIVE_EXCLUSIVE and still covers only the name, not the space, so the range matches the old code. Calling setSpan afterwards inside a beginBatchEdit pair would not help, because watchers still see the intermediate text. Tests should check that picking a token leaves exactly one span per token, that leftover typed text is replaced, and that watchers never see the name without its span.